In the line editor on the receipt panel, pressing the percentage discount button many times can push a line's discount beyond the line's own price. The cart total then turns negative. The percentage discount should stop at the whole line, so the discount equals the line and the total goes no lower than zero.

The editor's percent button adds 10 to a line's discount percentage with each press. Probably nothing holds that percentage at 100, so eleven presses on a 3.20 Kahvi line ask for 110 % off. The receipt would then show a discount larger than the line and a negative total. The fix belongs where the percentage is raised or applied. It should be clamped there so a line discount never goes past the line amount. The alternative is to clamp the cart total after the fact, but that would leave the receipt row showing a wrong discount figure. I still need to check whether amount-based discounts on a line can overshoot in the same way.

The regression test adds Kahvi to the cart and opens its editor from the receipt panel. It presses the percent button eleven times, once past 100 %, and accepts the edit. It then pins down two things: the panel shows "-3.20" as the discount, and the payment handler's total text reads "0.00", not a negative value.